The generated variables adapters in the coreapi adapter package, ProductViewQuery's among them, write their JSON through an Adapters helper from the com.valsafen.android.internal.yj package. Its members have unclear names like a_4, f, i, b and c, so nobody can tell which adapter serializes which variable. It also ties these classes to an internal package that is not part of the Apollo API. The adapters should depend only on Apollo's public adapter API and read plainly. The JSON each query sends must not change: same keys, same order, and absent optionals still left out.

Right now ProductViewQuery_VariablesAdapter writes viewId and eventId with Adapters.a_4. It writes search with Adapters.f(Adapters.i). It writes cursor and filter with Adapters.f(Adapters.b(Adapters.c(SomeInputAdapter, false))), and eventIdExists with a bare Adapters.f. Each optional variable is guarded by an Optional.Present check, so an absent one never gets its key. A present one may still carry an explicit null. That behaviour is correct and has to survive. The problem is only what the calls go through.

From how the helper is used across these adapters, I read a_4 as the non-null string adapter and i as the nullable string adapter. I read c(x, false) as wrapping an input object adapter, b as making it nullable, a as making a list and f as the present wrapper. RecommendedProductsQuery_VariablesAdapter already uses Adapters.StringAdapter, Adapters.present, Adapters.nullable and Adapters.obj, which supports that reading. Apollo's public api offers exactly these pieces: StringAdapter, NullableStringAdapter and BooleanAdapter, plus the obj(), nullable(), list() and present() extensions. So I will call those directly and drop the internal import. I prefer this to keeping the helper and renaming its members. Either way we would keep a private layer over Apollo that adds nothing. The wrapping order matters and has to stay the same: obj first, then nullable, then present, with list between obj and nullable for list variables. obj() with no argument should match c(x, false), but that is worth a quick check.

eventIdExists is the one odd call. A bare Adapters.f is used where a Boolean adapter is expected, and f elsewhere acts as a wrapper, so it is unclear what it resolves to there. I will use BooleanAdapter, which is what a required Boolean variable needs, and confirm the variable is a non-null Boolean in the query definition.

The same rewrite has to land in the sibling adapters, including SessionListAtEventLevelQuery, SessionListCursorAtEventLevelQuery and RecommendedProductsQuery, and probably more. When the last user is gone, the internal Adapters dependency can probably go too, but that needs a search first. A test should serialize each query with optionals absent, present with a value, and present with null. It should check that absent keys are missing, that nulls are written as null and that the key order holds. It should also check that eventIdExists comes out as a JSON boolean.